PreferenceHelper's plain read accessors carry an unclear "2" suffix: getLong2, getBoolean2, getString2, getInt2 and getStringSet2. Callers across settings, login credentials, config prefs and conversation code have to use these odd names. The accessors should have their natural names, matching the SharedPreferences getters, so call sites read clearly. Behaviour should not change.

Today the single-default readers in PreferenceHelper only delegate. getLong2 calls getLongOrDefault with 0, getBoolean2 calls getBooleanOrDefault with false, getInt2 calls getIntOrDefault with 0, and getString2 calls getStringOrDefault with "". The doc comment on getString2 says a missing key gives an empty string, never null. getStringSet2 reads the default prefs' string set with a null default, and its comment says it returns null when the key is absent. The "2" suffix says nothing about any of this. The setters and the OrDefault variants are fine. I only want to rename these five to getLong, getBoolean, getString, getInt and getStringSet and keep the bodies and comments as they are.

Every caller has to move in step. That means PersonalSettingsManager, ImConfigPrefs, ExtraSettingsCallback, CustomSettingsSaveCallback, ConversationImpl and LoginCredentials. LoginCredentials relies on the empty-string result to fall back to the secure store. CustomSettingsSaveCallback and ExtraSettingsCallback depend on the null check for the string set. Both contracts must survive the rename. I still need to search the whole project for other "2" callers and check that the new names don't collide with any existing overloads taking (Context, String) in the class. A test should confirm that a missing key still yields 0, false, "" and null.